The reading-history screen's toolbar back button does not show its word 返回, and tapping it does not close the screen, so users cannot get out of the history list the way they leave other pages. The button should display 返回 and finish the screen when tapped. A test should keep this from regressing.

ReadingHistoryActivityTest already checks that a book opened in the reader appears in the history list, that tapping an entry reopens it, and that 清空 empties both the adapter and ReadingHistoryDao's recent history. It says nothing about the toolbar. The back button on this screen probably either lacks the 返回 label or has no click handler that finishes the activity. That should be fixed in the activity or its toolbar layout, which I still need to look at. I'd rather wire the existing toolbar back control to finish() than add a separate button, so the screen behaves like the app's other pages.

The test should act the way a user does. It builds ReadingHistoryActivity with Robolectric, finds a view by its visible text 返回 using AppStartTest.tapText, taps it, and asserts isFinishing(). Finding the view by text, not by id, checks that the word is actually shown as well as that the tap works. The test runs against an empty history, which doesn't affect the back button, and the class doc comment gets 返回 added so it describes the new behaviour.